Clearing the export-length ("end seconds") box in the video editor and then tapping Play or Done breaks the editor. The field's raw text is read as a whole number, so an empty box throws instead of producing a preview or a video. Users often clear the box on the way to typing a new value. When the box is empty, the editor should keep using the length it last accepted, for both the preview and the exported video. The export tests should cover Done with a cleared box and check that the saved video has that earlier length.

Right now, when Play or Done is tapped, the activity sets endTime straight from etEnd's text. It computes the ghost preview window as imgStart plus Integer.parseInt of that same text, halved and multiplied by 1000. The comment there even warns that etEnd must hold an integer or parseInt throws. Meanwhile exportDur already keeps the last valid length: the editor test shows that typing "ten" after "10" leaves exportDur at 10. So the activity knows a sensible length, but these two places ignore it and reread the raw field. An empty string makes parseInt throw, and the same empty string, copied into endTime, is probably what feeds the ffmpeg duration for Done.

I could reset the field to the old value when it is cleared, or disable Done while it is empty. Both would fight the user mid-edit. It is simpler to read the field's seconds in one place that falls back to the length last taken, and to have both endTime and the imgEnd computation use that. The slider's right progress already comes from exportDur, so preview and export would then agree. Garbage text like "ten" should fall back the same way an empty field does.

The export helper in ExportTest takes a single string. It types that string and also parses it for the expected duration, so it cannot express "type nothing, expect 2 seconds". I'll split it into the typed text and the expected length as an int, compare Host.durationMs against the int with the existing 0.3 s tolerance, and update the three current callers to pass matching pairs such as "6" with 6.

The new export test makes a 4-second clip in Movies, sets the end field to "2", then has the helper type an empty string and tap Done. It should pin that the viewer opens on a Scary Movies file about 2 seconds long, not a crash and not the full clip. On the preview side, the editor test should cover clearing the box after typing "20": Play should still start, with the right progress at 20000. It is also worth asserting that the ghost is hidden again once playback passes its window.